Order status checks such as isCancelled, isRejected and isInProcess still sit on the PurchaseUtils singleton. Callers should reach them as plain package-level functions in es.braratra.elvatec.util.purchase, so that call sites read more simply. The gift ticket and banner behaviour must stay exactly as it is.

Today the gift-ticket visibility check in OrderUtils calls PurchaseUtils.isCancelled and PurchaseUtils.isRejected, and the banner step logic elsewhere calls PurchaseUtils.isInProcess, isInTransitOrInTransport, isInStore and isPickupOrDrop. I am moving these helpers to top-level functions in the es.braratra.elvatec.util.purchase package. Every caller then has to drop the PurchaseUtils import and refer to the functions directly. In the banner code I import each function by name. In OrderUtils I use the fully qualified package path inline instead. That matches how the file already calls DateUtils.isPastDate, and it probably avoids clashing with local names such as isCancelled and isRejected, which are the names of the values being assigned.

The logic itself does not change. Showing the button still needs a date that is not past, a status that is neither cancelled nor rejected, and shouldShowGiftTicketButton. The order of the banner when-branches is also untouched. Any remaining PurchaseUtils references in the project still need a search. Existing tests should keep passing, for example that a cancelled or rejected status hides the gift ticket button.